The callbacks that ChatClient.init reports through ConnectionStateHandler have misleading names. Init reports success as onConnected, a local cache schema upgrade as onDisconnected, and both a blank app id and the fall back to running without a cache as onReconnectFailed. None of these events has anything to do with a user connection, and callers such as the sample MainActivity have to guess what each one means. The handler's methods should be named for what init actually reports: init finished and the SDK is ready, cache migration started, or init failed. The docs should match. Since this is a public interface, every implementer has to be updated along with it.

Today `ChatClient.init` uses `ConnectionStateHandler` purely as an init-result channel. A blank `appId` dispatches `onReconnectFailed` with an `InvalidArgumentsException` and returns false. The no-cache path sets `initialized`, calls `clearCachedData`, and dispatches `onConnected`. A repeat init dispatches `onConnected`, either directly or through `executor.execute` when caching is on and loading hasn't finished, so that it lands after the pending database task. The SQLite helper's `onUpgrade` dispatches `onDisconnected`. Its open callback dispatches `onConnected` after storing `KEY_CURRENT_APPID`. The cache-failure path sets `initialized = true` anyway and dispatches `onReconnectFailed` with code 800700. The interface's KDoc, though, speaks of the current user connecting, disconnecting and failing to reconnect. None of these call sites corresponds to that, and it is the source of the confusion.

I'll rename the three methods to `onInitSucceeded`, `onMigrationStarted` and `onInitFailed`, and rewrite the KDoc to match. I considered two alternatives. One is adding new methods alongside the old ones, perhaps with default bodies. The other is a separate init handler while leaving `ConnectionStateHandler` for real connection events. Either would leave the misleading names in place and keep both sets callable. This interface is used by nothing except init, so a straight rename is the honest fix. Its own name could arguably change too, but I'll keep it to limit churn, and the KDoc will say what it handles. The dispatch points, their order and the `executor` sequencing all stay as they are. I'll only update the comments that name the callbacks: the executor's class comment, the blank-app-id note, the queued-callback note in the repeat-init path and the 800700 fallback note.

There are edge cases in the semantics. `onInitFailed` covers two different things: a hard failure where init returns false, and a soft fallback where `initialized` is still true and the SDK works without a cache. The doc should say it can mean either, and callers must look at the exception's code (800700 for the fallback). `onMigrationStarted` fires from `onUpgrade` before `onInitSucceeded` on the same open, so it is a progress notice, not a terminal result.

Every implementer has to change with it. That means the sample `MainActivity` and the test handlers in ServerJobTest, MessageSearchTest, MessageCacheTest, ChannelListQueryTest, ChatClientTest and AppStartTest. I should also search the project for other implementers. The tests mostly pin down behaviour already. Success must arrive through `onInitSucceeded` with both caching on and caching off. Tests that throw in `onInitFailed` confirm a normal cached init doesn't report failure. A focused check that a blank app id yields `onInitFailed` and returns false would be worth having.